Tapping a help:// deep link opens the scheme activity, but nothing happens: no page is handled, and the empty screen stays open. Links naming a page, whether by a "page" parameter or in the path, should open that page in the app and then close the entry screen.

Right now initData passes intent.getData() straight to handleUri without checking it. handleUri reads the "page" query parameter and then switches on it with no cases. So every link does nothing. A link without that parameter switches on a null String, which throws. The activity never calls finish, so it stays on screen with nothing in it.

I won't write a second switch here. The page table now sits in ProductNavigator.openPage, which tiles and banners also use, so I hand the page, the uri and a null title to that. I keep reading the "page" parameter first, as the code already does. When it is absent, I take the page from the path after the leading slash, but only when the path is longer than one character. openPage returns false for a null page. The activity finishes after every outcome, including an intent with no data, where I finish before parsing anything. Tests should cover both link forms, a link with no data, an unknown page, and finish being called each time.